The generated nano message classes in com.renrazo.campai.model.nano, RespOfReportStageStart among them, refer to the protobuf nano runtime through one-letter type names such as a_2, e, g and j. Nobody reading these classes can tell which type is the message base class, the input buffer, the shared lock holder or the unknown-field skipper. Every message class should refer to the runtime by its descriptive nano type names, so the code can be reviewed and maintained. Parsing, patch-proxy hooks and field handling must behave exactly as they do now.

RespOfReportStageStart extends g. Its emptyArray() builds its cached empty array inside a block synchronized on e.c. mergeFrom and the static parseFrom both take an a_2 input. mergeFrom reads tags in a loop: 0 stops, 8 reads errNo, 18 reads errTips, and any other tag goes to j.a. A false result from j.a returns this as it stands. parseFrom(byte[]) delegates to g.mergeFrom on a new instance. Every entry point first asks PatchProxy with a fixed id (19185 through 19187 here) and returns the patched result when isSupported is true. The logic is fine. The trouble is that the names a_2, e, g and j say nothing about what they are.

The plan is to point each of these references at the descriptive nano type. g becomes MessageNano, a_2 becomes CodedInputByteBufferNano, e becomes InternalNano and j becomes WireFormatNano. I keep the member names as they are: the lock is still InternalNano.c and the skip call is still WireFormatNano.a. Renaming members would mean touching the runtime's API and every caller at the same time. That is a separate, riskier job, and changing only the type names is enough to make these classes readable. I also do not want to wrap the runtime in local helpers. That would add indirection to generated-style code that every message class repeats.

I have to do this the same way in every message class in the package. ReqOfGetMyGiftOrderList, ReqOfGetMyLessonHomework and ReqOfLessonInfo need identical import and signature changes. If the classes are mixed, some will extend one name and some another, and that will only compile if both names resolve to the same thing. I still need to check that the runtime actually exposes these types under the new names. I also need to check that anything calling mergeFrom or parseFrom with the old input type is updated, because those signatures now name CodedInputByteBufferNano. Comments that mention j.a should say WireFormatNano.a so they still match the code.

There are a few edge cases. The PatchProxy ids and the isSupported checks must stay exactly as they are, because patches are probably keyed on those ids and on the method signatures. The double-checked lock in emptyArray() must still lock on the same shared object, so that all message classes keep serializing on one lock. The @Override on mergeFrom now needs to match MessageNano's method, so the compiler will catch a wrong mapping there. The cast-free g.mergeFrom call in parseFrom(byte[]) should keep compiling once it becomes MessageNano.mergeFrom.

A test should confirm that behaviour is unchanged. Encode a message with errNo and errTips, parse it back, and check both values and their presence bits. Add an unknown field in the middle and check that it is skipped and parsing continues. Check that emptyArray() returns the same instance on repeated calls. Check that parseFrom(byte[]) and parseFrom(CodedInputByteBufferNano) produce equal results.